The titled stepper row (a title, a value, and down/up buttons) no longer fits the shared list-row component it is built on. That base row now takes a divider switch and has no "selected" state. The stepper also uses unclear one-letter calls for its arrangement, alignment, content colour and text alignment. Callers need to hide the divider under the last row of a group. Some screens also call steppers with increase/decrease naming and expect those calls to work. The goal is a stepper that builds against the current row component, keeps its look, and supports both calling styles.

Today `TitledStepper` wraps `ListItemCheckbox`. Its end content is a `Row`. Inside it, a `CompositionLocalProvider` sets the content colour for two `IconButton`s and the value `Text`. The down button is enabled by `enabled && canGoDown`, and the up button is gated by `canGoUp`. The row's arrangement, vertical alignment, theme colour and the text's alignment come from `Arrangement.g()`, `Alignment.i()`, `MaterialTheme.colors.j()` and `TextAlign.a()`. I can't tell what those resolve to. The stepper also forwards `selected` to `ListItemCheckbox`.

The base row's parameters are now `enabled`, `showDivider`, `minHeight`, `endContent` and `onClick`, with no `selected`. So forwarding `selected` won't compile, and there is no way to turn off the divider it draws under the text. I'll stop forwarding `selected` and add `showDivider: Boolean = true` at the end of the parameter list, passing it straight through. Defaulting to true matches the base row, so existing callers keep their divider.

For the unclear calls I'll use what the layout clearly intends. The buttons sit at the trailing edge, so `Arrangement.End`. They are centred against the title, so `Alignment.CenterVertically`. The value is centred between the buttons, so `TextAlign.Center`. For the colour I'll use `MaterialTheme.colors.primary`, because the comment says the buttons and value share the theme's content colour.

Some callers use different names, so I'll add two thin wrappers that delegate to `TitledStepper` rather than copying its layout. `titledStepper` takes `divider`, `isEnabled`, `min`, `max`, `onDecrease` and `onIncrease`. `min` gates going down and `max` gates going up, both true by default, and false at the matching end of the range. `invokeStepper` takes `subtitle` as the value and `canIncrease`/`canDecrease`. It leaves modifier, enabled and divider at their defaults. Other call sites that pass `selected` to `ListItemCheckbox` probably need the same cleanup, and that still needs a look.

A test should check that:
- `showDivider = false` removes the divider.
- The down button is disabled when `canGoDown` or `enabled` is false, and the up button is disabled when `canGoUp` is false.
- Each wrapper sends decrease and increase to the right callbacks and passes `min` and `max` to the right buttons.
- `onClick` still reaches the row.